The record-sorting code in GameOverScene uses a misspelled helper named "compair", and its doc comment repeats the typo. It reads as an error and makes the comparator harder to find by search. Rename it to the correctly spelled word everywhere it is referenced, with no change to how records are sorted or displayed.

GameOverScene sorts its Record array with two exchange-sort loops: the one starting at _orderedcount and the order(end) method. Both call a private comparator, compair, which returns 1 when the pair is already in order and -1 when the later record should move forward. Its doc comment gives the ordering rule: positive times ascending first, then zero-time records by descending _moved. The javadoc on order also names compair. The misspelling is the only problem. The same cleanup of typos such as isCountintDown, isHightLight, isFnished and BT_RIGTT is going on in sibling classes, so this fits that effort.

The method is private, so renaming it to compare touches only this class: the declaration, both call sites and the comment on order. The parameters Record ur1 and ur2 and the body stay as they are. I am not reworking it into a Comparator or Arrays.sort, because that could change tie handling and is outside a rename. No behaviour changes. A test only needs to confirm that the code compiles and that the documented example (52, 0 moved 300, 47, 0 moved 500) still sorts to 47, 52, moved 500, moved 300.